Logging and preference access in the exhibition reward click handler is still written against the old shapes. Events go through a nested logger that needs the Analytics singleton passed in by hand, and preferences go through the old store class. Both are being replaced across the app. This handler should follow the same conventions as its sibling fragments, so that the old entry points can be retired.

Right now the click lambda logs "Discover_Exhibition_RewardInfor_onClick" through Analytics.EventLogger.logEvent, passing Analytics.INSTANCE explicitly. It then reads "prefGetExhibitionRewardDate" through PrefsStore.getString and compares it with CommonUtils.formatDateWithDefaults(0L, 3). That comparison picks between the "Received" toast and the "Complete Pictures" toast. Other fragments in this package are moving to a top-level EventLogger with a plain logEvent(name) call and to PreferenceUtils in place of PrefsStore. Examples are the Jigsaw install dialog and the unlimited hints dialog, while the painting hint coroutine switches only to PreferenceUtils. This lambda needs the same switch, or it keeps the old classes alive.

The edit is mechanical. I import com.ixvonix.lib.EventLogger and drop the Analytics import. I call EventLogger.logEvent with just the event name, and I replace PrefsStore with PreferenceUtils. The preference key, the date format arguments, the isSelected guard and the toast branches stay exactly as they are. I am not folding the date check into a helper, because that would widen the change beyond a rename. A test should confirm two things: the same event name still fires on click, and a stored date equal to today still leads to the "Received" branch, while any other value leads to the other branch.